The class comment on RequestFactory has one line that runs far past the width the other comment lines keep to. It reads badly in editors and review tools. Rewrap the comment so every line fits the usual width, with its meaning unchanged.

The Javadoc above RequestFactory describes the request model: a POST of a JSON body with the login token in the Authorization header, a reply wrapped in success/data/error, and each request as an Rx Single of the reply's data, run on the io scheduler. The sentence about the io scheduler and the two failure modes (IOException when the server cannot be reached, RequestException when the server says no) sits on two lines, the first of which overshoots the width the surrounding lines hold to. That is probably left over from an earlier edit that inserted "run on the io scheduler when subscribed" without reflowing the paragraph.

I only reflow that sentence across three lines at the same width as the rest. The wording, the class name, the TOURNAMENTS constant and all code stay as they are. A comment-only edit has no behaviour to test. At most, a style or line-length check, if the project has one, should now pass on this file.